When an Arabic token is made up only of characters that normalization strips out, the analyzer returns a PUNC analysis of an empty string, and the original surface text is lost. These tokens should come back as PUNC analyses of the token as written, so downstream consumers can still see what the punctuation was.

In ArabicAnalyzerInner, after transforms.normalize(token, false), an empty normToken goes down one of two branches. If the input token had length greater than zero, the code builds fullPrefixlessBogon(normToken, APOS.PUNC). That passes the empty normalized string, so the PUNC result carries nothing. A truly empty input gives fullPrefixlessBogon(normToken, APOS.NO_FUNC), and that case is fine. The cause is simply that the PUNC branch passes the wrong string. I will pass token instead of normToken there and update the comment. The NO_FUNC branch stays as it is, since token and normToken are both empty in that case.

PersianAnalyzerInner has the same branch with PPOS.PUNC, and I am making the identical change there so the two analyzers stay consistent. A test should feed a non-empty token that normalizes to nothing and assert that the result is a PUNC analysis whose text equals the input. It should also feed an empty input and assert that it still yields NO_FUNC.